The start-screen tests drive the protocol dialog in ways a user never could. After following the user-agreement link, the test rewinds the host's top activity to the splash screen just to press "accept". The relaunch test also assumes that launching returns the splash screen itself. The tests should press accept on the protocol dialog the user actually sees. They should still check that a returning user reaches login and that the splash screen finishes.

In job1 the test launches the start activity, checks that AppHost.dialog() is a ProtocolDialog, and taps "protocol_user", which opens WebViewActivity with the expected title and url. To press accept afterwards it sets host.top back to the start activity and taps "protocol_accept" by name. That tap resolves against whatever is on top, and the web page has no such button. Faking the top activity hides whether the dialog is really still there. I'll keep a Dialog reference right after launch, before the web page can change what AppHost.dialog() reports. Then I'll tap protocol.findViewById(R.id.protocol_accept) directly. That means importing android.app.Dialog and the app's R. After the tap, the test still expects the acceptance flag to be set and GuideActivity on top.

The returning-user test currently treats launch()'s result as the splash activity and checks host.top separately. launch() probably now hands back the activity the user lands on, not the one it started, so I'll assert LoginActivity on that result. The splash is then the entry just before it in host.opened, at size() - 2. An index can silently point at the wrong activity, so the test should check both that this entry is a StartActivity and that it is finishing. That way a routing change fails loudly instead of passing on an unrelated activity.